The analytics trackers built on SessionAwareFragmentDelegate look up string resources through `getStringResource`. Other code uses `getString` for the same lookup. These trackers, including `BaseFragmentTracker`, should use the common `getString` name so the string-lookup helpers are consistent and easier to read and maintain.

In `BaseFragmentTracker`, `trackGoToLastPost` and `trackOpenProfile` build their session events from string resources through `getStringResource(R.string...)`. The same form appears in the other delegates that extend `SessionAwareFragmentDelegate`, such as the live-posting sort, rewarded QR, draft list, community search and subscribed-thread vote trackers. I want these calls to go through `getString`, which probably does the same resource lookup on the delegate. I keep the event category, action ids and labels as they are. Only the lookup name changes, so each tracked event should keep the same arguments.

This is a cross-cutting rename. Every caller of `getStringResource` has to move together, including subclasses like `SubscribedThreadVoteTracker` that inherit through `BaseFragmentTracker`. I still need to check how `getStringResource` is declared on the delegate and whether anything else calls it, and then update that declaration to match. A test should pin down that events like trackOpenProfile still send the same resolved action string.